When an activity built on the shared base activity is destroyed while its progress dialog is still on screen, the dialog is left attached to a dead window. This can crash or leak the window. Closing an activity should always take its progress dialog down with it. Separately, starting the friends-loading progress should also switch on the friends-loaded animation state, which it does not do today.

The base activity shows a progress dialog through its helpers, and there is a matching `dismissProgressDialog`. Nothing in the lifecycle calls it when the activity goes away, and the class does not override `onDestroy` at all. If a subclass finishes, or the system destroys it, while a load is still running, the dialog outlives its window. The clean fix is to override `onDestroy` in the base class, call `dismissProgressDialog` there, and then call `super.onDestroy()`. That way every subclass gets the cleanup without changing each one. I still need to confirm that `dismissProgressDialog` is null-safe and only dismisses when the dialog is showing, since many destroys will have no dialog up. I also need to check whether any subclass already overrides `onDestroy` without calling super.

In the friends-progress method, once the `friendsProgressLoaded` guard passes, I also set `friendsLoadedAnimation = true`. That keeps the animation state consistent with the progress having started. I should probably check where that field is read, so I understand the effect. A test should finish an activity while its dialog is showing and assert that no window-leak error occurs and the dialog is no longer showing.